The image redraw screen never reports its page-show event, because by the time the check runs the first-entry state has already been cleared. Also, after the activity is recreated (for example on rotation), the entry source used for tracking is lost, so later events lack it. Page-show should fire once on first entry, and the entry source should survive recreation.

Right now initData checks viewModel.isFirst, sets it to false straight away, and only inside that block reads ARG_ENTRY into trackEntry. Later in the same setup path, trackPageShow is gated on viewModel.isFirst. Since initData has already flipped it, that condition is always false, so the page-show event never fires. Separately, trackEntry is a field on the activity, not on the ViewModel. When the activity is recreated, the retained ViewModel skips the block, and the new instance leaves trackEntry null, so later events probably go out without an entry.

I'll capture viewModel.isFirst into a local before calling initData and gate trackPageShow on that. I prefer this to moving the reset or the tracking call, because the ordering comments around initData say it must run before several other setup steps. Since the intent is still present on recreation, I'll read ARG_ENTRY unconditionally at the top of initData. The other intent reads stay first-entry only, because apart from taskType they seed ViewModel state. A test should check that page-show fires once on first creation, does not fire on recreation, and that trackEntry is set after recreation.